GameSlot stores a footer/view-type code in a field named "position", so GameDetailAdapter has to explain that getPosition() is not a place in the list. The misleading name invites bugs. The field and its accessors should be named for what they hold, a view type, everywhere they are used.

Today getItemViewType in GameDetailAdapter returns slot.getPosition(). Comments there and in the fragment warn that this value is the view type, not the slot's index: 0 for a game, 1 for load more, 2 for empty, 3 for error and 4 for action. createView switches on it, and getViewTypeCount returns 5, so the value must stay in 0..4. SmartRecommendFragment.setLastPosition also reads as if it moves something to a position. In fact it only writes a state code into the last (footer) slot. The root problem is the name, not the behaviour.

I'd rather rename than add an int-constant enum or another wrapper. A rename keeps every value and switch case the same. I'll rename the GameSlot field and its accessors to viewType, and setLastPosition to setFooterType. I'll update callers in ResultItemsTask, UpdateItemsTask and the fragment's retry, error and loading paths, and fix the comments that say "position". I'll grep for any other getPosition/setPosition callers on GameSlot. A test should pin down that getItemViewType returns each footer code unchanged and that setFooterType changes only the last slot.